The scale computation in CropImageView, which maps a crop rectangle from view coordinates to bitmap coordinates, casts both sides of each division to float. The second cast is redundant noise. I want it gone so the code reads cleanly, with the computed scale values and crop behaviour staying exactly the same.

Right now scaleX is bitmapWidth divided by viewWidth and scaleY is bitmapHeight divided by viewHeight, and each operand is cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the cast on viewWidth and viewHeight adds nothing. I'll drop only the denominator casts and keep the numerator casts, because removing those would turn this into integer division and truncate the scale, for example to 1 instead of 1.5.

The result is bit-for-bit the same. The float conversion of the int happens either way, so rounding is unchanged. A zero viewWidth or viewHeight still gives float infinity or NaN, exactly as before. The comment example still holds: 2000/1000 gives 2. Nothing else needs to change. A test that maps a crop rectangle at a non-integer scale would confirm the behaviour is preserved.